The death-input screen's view model gives its click commands and events misleading names. The command behind the reason click is named as if it updated sold type or editability, and the remark click is named as a photo request. Rename them to say what they actually open, so the wiring between layout, view model and activity reads correctly.

Today the reason-click field in the death binding reads `soldTypeCommand`, which runs `updateEditable`. That method does not update editability. It fires `soldTypeEvent` with "Z" or "B", and the activity turns that into the reason dialog through `showEntityPicker`. The remark click reads `photoCommand`, which runs `notifyPhotoRequest`. That fires `photoRequestEvent` only when `detailEnabled` is false, and the activity then shows the remark menu. On the activity side, `showToast2` actually shows a confirm dialog. None of the names match the behaviour, which is probably why comments were needed to explain them.

I am renaming rather than restructuring. The commands become `reasonCommand` and `remarkCommand`, and the event becomes `remarkEvent`. The handlers become `openReasonDialog`, `openRemarkMenu`, `showReasonDialog` and `showConfirmDialog`. Behaviour stays the same, including the `detailEnabled` guard. Because the binding impl reads these view model fields directly, it has to change together with them. I still need to check whether the layout XML refers to these fields by name. A test should confirm that the reason click still emits "Z"/"B" and that the remark event fires only while detail is disabled.